The screen that lists unclaimed weight records for the two pregnancy groups no longer lines up with the APIs the rest of the app uses. It imports the unit formatter from a package that doesn't match the one other screens use. It reaches WeightManager through an accessor and method names that don't match the current manager. It registers click and long-click handlers, and removes rows, through adapter methods with unclear names. It also reads the current user through an outdated call. The screen should work against the current APIs and behave exactly as it does today when listing, claiming, deleting and saving unclaimed records.

Right now `init` loads group 0 into the first RecyclerView and group 1 into the second. Both lists go through `WeightManager.getInstance().unclaimManager.loadWeights`. Each `GravidUnclaimAdapter` gets its click and long-click handlers through two methods called `Ooooo0o` and `OooooOO`. Only the first group's records are then passed to `markClaimed`. The delete dialog wraps the single record in a list and calls `deleteWeights`. The save dialog calls `upload`. Both callbacks drop the row through `OoooO00(position)`, and the upload success path reads the user with `networkApi.getUserInfo()`. The `UnitFormatter` import points at a `formatting` package.

None of these names is a clear, readable API. The adapter methods especially tell a reader nothing about what they do. I want the screen to use the readable BaseQuickAdapter API instead: `setOnItemClickListener`, `setOnItemLongClickListener` and `removeAt`. I also want the current weight manager surface. That means reaching the records through `bleManager`, with `loadWeights` and `markClaimed`, `deleteUnclaims` for deletion and `saveUnclaim` for saving. The user lookup becomes `getCurrentUser()`, and the formatter import becomes `app.util2.UnitFormatter`. Neighbouring screens seem to be getting the same kind of alignment, such as the calendar listener interfaces and the `org.greenrobot.eventbus.Subscribe` import. So I'm matching a direction the project is already taking rather than adding adapters or wrappers around the old names. A compatibility shim would only keep the unclear names alive.

Behaviour must not move. That rules out tidying things that look odd while I'm here. Only `gravid1Unclaims` goes to `markClaimed`; the comment says so explicitly and I leave it alone. Delete still passes a one-element list, and its dialog is still closed only from `DeleteResultCallback`, on success or failure. The upload failure path still removes the row only when `code == 302` and just dismisses the dialog otherwise. The position captured when the dialog opened is still what gets removed. I'll update the comments that name the removal method so they say `removeAt`, so the comments don't refer to a method the code no longer calls.

The part I need to check outside this file is whether the new manager methods take the same argument shapes. `deleteUnclaims` must accept the list plus an `UploadCallback`. `saveUnclaim` must accept the single record plus an `UploadCallback`. `bleManager.loadWeights` must return something `GravidUnclaimAdapter` accepts. It's probably a straight rename, but the signatures still need a look. Likewise, `getCurrentUser()` must return an object with whatever fields the success path reads next to compare `updateTime` against `unclaim.timestamp`. The `SimpleDateFormat` parse with `FormatConfig.DATE_TIME_FORMAT` and `Locale.ENGLISH` stays as is. I also need to confirm that `removeAt` on the adapter behaves like the old removal: removing the item and notifying the RecyclerView.

Edge cases are mostly about position. `removeAt(position)` uses a position captured earlier, so if the list changes while a dialog is open, the wrong row could be hit. That was already true before and isn't something this rename should alter. The lambda signatures for the listeners keep the same three parameters, and the long-click handler still returns a Boolean, so dispatch into `onUnclaimItemClick` and `onUnclaimItemLongClick` stays the same.

A test should pin down the following:
- Both lists populate from groups 0 and 1.
- Tapping and long-tapping reach the shared handlers from either list.
- Only the first group is marked claimed.
- A successful delete removes the row and dismisses the dialog, and a failed one only dismisses.
- A successful save removes the row.
- A save failing with 302 removes the row, and any other failure code leaves the list untouched. In every one of these cases the dialog closes.